The pension calculator activity is driven by bare numbers. `currentPage` starts at a literal 0, and the service-response handler branches on method ids 0, 1 and 2. The code already has named page constants and the service has named request kinds, so a reader has to know by heart that 0 means the public-pension calculation, 1 the AXA calculation and 2 the PDF print. Behaviour should stay exactly the same, but the code should read in terms of those names. That way a renumbering elsewhere cannot silently break navigation or response handling.

Today `currentPage` is set to 0, which is meant to be the first page, and the callback that merges service output switches on 0, 1 and 2. The comment explains each one: 0 always jumps to CALCOLA_PAGE_3, 1 depends on `currentPage` (CALCOLA_PAGE_4 and CALCOLA_PAGE_6 send the same request), and 2 carries the PDF. The activity already declares the CALCOLA_PAGE_* indices, and the service defines the request constants. The literals just duplicate their values and can drift if either side changes.

I'll initialise `currentPage` from CALCOLA_PAGE_1 and make the cases CalcoliService.CALCOLA_PUBBLICA_REQUEST, CALCOLA_AXA_REQUEST and STAMPA_AXA_REQUEST. I'll reword the comment to use those names. Java switch labels must be compile-time constants, so I need to check that these fields are static final primitives with the values 0, 1 and 2 that the old code relied on. If any value differs, the behaviour changes.

The same cleanup belongs in the fragment base class, which compares `mPageStep` and `getCurrentPage()` against 0, 1 and 8. That 8 should become CALCOLA_RINGRAZIAMENTO, so that constant's value needs confirming. Related literals are worth fixing in the same pass: WebView hit-test types 5 and 8 and layout params -1 and -2 have framework names. A test should pin down that each request id still leads to the same page step, including the merge-only path for unknown ids and for CALCOLA_AXA_REQUEST from other pages, and that the activity still starts on the first page.